The click actions wired up in the history screen have names that do not match what they do. The "all" button uses a "refresh" action that actually switches to the full view. The "by contacts" button uses a "back" action. The sent and received toggles use "forward", "home", "refresh2" and "reload" actions, and the menu button uses a generic "toggle" action. The welcome screen's open-editor action is just a numbered variant. Anyone reading or changing the screen is misled about what each button does. The names should say what each action does, and behaviour should stay exactly as it is.

In _build, HistoryComponent binds seven package-private Action subclasses. HistoryRefreshAction on all_btn switches to the full view. HistoryBackAction on by_contacts_btn calls showContactView. HistoryForwardAction and HistoryHomeAction sit on the normal and active tiles of sent_btn, and both toggle the sent state. HistoryRefreshAction2 and HistoryReloadAction sit on the normal and active tiles of received_btn, and both call toggleReceived. bindMenuButton attaches HistoryToggleAction to menu_btn. The names look like navigation verbs, so nothing tells a reader that two pairs of these are sent and received filter toggles. WelcomeComponent has the same problem with OpenEditorAction2.

I'll rename by role and keep every body as it is: HistoryShowAllAction, HistoryShowContactsAction, HistorySentOnAction and HistorySentOffAction, HistoryReceivedOnAction and HistoryReceivedOffAction, HistoryMenuToggleAction, and WelcomeOpenEditorAction. I could fold each on/off pair into one class, since both halves call the same toggle. I'll keep them separate. The component binds a distinct tile for each state, and the name then records which tile it belongs to. The javadoc will say that the toggle turns the filter on or off depending on which tile was clicked. That only holds if the normal tile really means "off" and active means "on", and I want the names to make that assumption visible.

Since only names change, each call site has to keep invoking the same method it does now. In particular, by_contacts_btn must still reach showContactView, and the normal sent tile must still reach toggleSent. Because the classes are package-private, remaining references should only be in this package, but that still needs a search. A test should click each tile and assert the expected component method fires: the full view, showContactView, toggleSent twice and toggleReceived twice. The welcome tap should still open the editor.